The AccessPoints device request classes are hard to read and maintain. Their path-parameter fields carry an annotation with an unclear name, `bws`. Required arguments go through an opaque `p.f` call. The client is reached through `devices.this$0`. The same code should say plainly what it does, with no change in behavior, so that maintainers can follow the required-parameter checks and the field-to-path binding.

Right now the Delete request marks deviceId with @bws, pulls the client from devices.this$0, and stores the result of p.f(deviceId, "Required parameter deviceId must be specified."). From how it is used, p.f is probably a not-null check that returns its argument, and bws is probably the field-key annotation that binds deviceId to the {deviceId} placeholder. I want the names to say that. I'll use the Key annotation from com.google.api.client.util, call Preconditions.checkNotNull with the same message, and reach the client through a readable devices.accessPoints field. The comment that mentions this$0 has to change along with it.

This only works if the devices collection actually exposes an accessPoints field and Preconditions has checkNotNull with the same semantics. The sibling requests under devices (DeletePrioritizedClientDevice, ClientNames$Delete, Update, UpdateDnsConfig, UpdateAutoUpdateChannel) need the same edits, or the collection rename breaks them. Some of those comments still mention p.f and need a look. A test should pin three things: a null deviceId still throws with the exact message, a DELETE on v1/devices/{deviceId} still expands deviceId, and no body is sent.